The expandable-list screens (junk, recycled photos, WhatsApp junk and others) each extend their own copy of the expandable adapter base, imported from different packages with different method names. The junk cleaner's adapter still sits on one of these older copies, with its own position-mapper API and arrow callbacks. We want every expandable screen, the junk list included, to sit on one shared adapter and view-holder base, so that fixes to expand/collapse, position mapping and selection refresh land in one place and the screens behave alike. The junk list must keep its current ids, selection refresh and arrow rotation.

JunkAdapter extends an ExpandableListAdapterBase from the expandable.adapter package and uses ChildViewHolderBase2 and GroupViewHolderBase from expandable.holder. It maps adapter positions through a positionMapper field. In getItemId it calls getUnflattenedPosition and hashes "group://" plus the group position when the type is 2. When a group's selection changes it calls getFlatPosition(group) and then notifyItemChanged, or notifyItemRangeChanged from the next position over the group's item count when the group is expanded. It creates and binds child rows through onCreateItemViewHolder and onBindItemViewHolder. Its group holder animates the arrow in expandArrow and collapseArrow.

RecycledPhotoAdapter and WhatsAppJunkAdapter are moving to adapter.ExpandableListAdapterBase with view holders from the viewholder package. JunkAdapter has to follow, or there would be yet another base with its own names. The shared adapter exposes an expandableList field in place of positionMapper. I expect the lookups to map one to one: getUnflattenedPosition keeps its name, and getFlatPosition becomes getFlattenedGroupIndex. Child rows are created and bound through onCreateChildViewHolder and onBindChildViewHolder. I'll keep JunkAdapter's bind signature, which takes an ExpandableSelectionGroup and a child index. That probably matches what adapter.ExpandableListAdapterBase declares, and RecycledPhotoAdapter uses the same shape, but I need to check that the overrides still compile. The group holder's hooks are now named expand and collapse. I could keep the old arrow method names and forward to them, but that would keep two vocabularies alive, so I'll simply rename.

The arrow needs care. The shared base calls expand() or collapse() from onBindViewHolder on every group-row bind, depending on isGroupExpanded. So the 300 ms rotation to 180 or 360 may now also run while binding, not only on a tap. The angles still have to match the static rotation that onBindGroupViewHolder sets, so a recycled row ends up in the right state whether or not the animation plays. The "group://" id scheme must stay as it is, because stable ids depend on it. The item-range refresh should still begin one past the group's flat position and only run when the group is expanded and has items. Any other adapter still importing the old packages will need the same migration, and I should check which old base classes can then go.

A test should check three things. First, getItemId returns the same value for the same group or child before and after expanding other groups. Second, toggling a child's selection notifies the correct group position. Third, select-all on an expanded group notifies exactly the child range that follows the group row. I'd also check that a rebound group row shows its arrow at 180 when expanded and 360 when collapsed.